The icon-layout settings tests stop at "the settings screen finishes", so nothing proves that the chosen look reaches the home screen. Font size, icon size, label colour, shadow, dock labels and typeface could all be saved and then ignored by the rebuilt launcher, and the tests would still pass. I want these tests to check the home screen itself after leaving settings. Dock labels turned off should blank only the docked icons, and a typeface choice should show on icons on a page. Separately, the About page version check is too loose. It should require the exact description-plus-version text.

Right now the icon-layout test moves the font-size seek bar, toggles the shadow and picks a colour from the dialog, then presses back and idles. The only assertion is that `settings.isFinishing()`. The About test only checks that the version text starts with `pref_launcher_des`. That prefix would still match if the version were missing or wrong. Both tests confirm that the flow runs, not that it has the intended effect, and a regression in how the rebuilt launcher reads these preferences would go unnoticed.

For the first test I want to drive one more control, the icon-size seek bar, and then inspect the live home screen through `LauncherApp.getInstance()`. For text size I compare against the `DeviceProfile`: `getIconTextSizePx()` should equal the base size times 1.2, truncated to int. For the drawn icon I take the first hotseat child as a `BubbleTextView` and check its top compound drawable. Its bounds width should be 48dp converted with `ActivityLauncher.pxFromDp` and scaled by 0.8. That expectation follows from setting the icon-size bar to 2, and I should confirm it matches the mapping the fragment uses. I also check that the view's text size matches the profile, that the colour is the one behind `color_two_three` (0xFFF44336), and that the shadow radius is 0 after the shadow toggle. The docked icon's text should be empty, given the steps already in that test. Comparing against the profile's base value, rather than a hard-coded pixel count, keeps the check independent of the test device's density.

A second test is needed for dock labels and typeface, because those interact. Hiding labels in the dock must not hide labels on pages. So I add a shortcut with `CreateShortcutActivity.getShortcutInfoByShortName(".AbcSettings", ...)` to make sure a page has an icon to look at. Then I toggle `fl_hotseat` and choose typeface index 1 through the `IconLayoutFragment`. I need to check that this entry point is reachable from the test. Driving it directly is simpler than clicking through a typeface dialog, and it still exercises the same apply path. After going back, the first hotseat child should have empty text. The first child of workspace page 0 should have a non-empty label and a bold typeface style. This assumes that both child 0 of the hotseat and child 0 of page 0 are icons, which the setup should guarantee.

For the About page, I tighten the check to equality with the description followed by " 1.0". This assumes the test build's version name is 1.0, which I should confirm.

Related tests elsewhere should get the same treatment: the scroll-effect transition on app launch, the folder grid after a rebuild, and the font picked in the font scan reaching icons after a restart. Each test should fail if the preference is stored but the rebuilt launcher doesn't use it.